The navigator method that the parking view calls after the storage permission result is named `clear()`. Yet it ends navigation and then goes on to load the map. The misleading name makes the permission flow hard to follow. It should be renamed so it says what actually happens.

In the parking view, `onPermissionGranted` and `onPermissionDenied` both call `presenter?.clear()` for WRITE_EXTERNAL_STORAGE, and the comment says both paths end in `clear()`. The presenter's implementation calls `parkingView.finishNavigation()` and then checks whether the car number is empty. Its real job is to prepare and load the map, whether or not storage access was granted. "clear" suggests wiping state, which misleads anyone reading the permission handling.

I'm doing a pure rename to `loadMap()`, not adding a new method beside the old one. Keeping `clear()` would leave two names for the same behaviour. The interface method in `ParkingNavigator`, the override in `ParkingPresenter`, both call sites in the view and the comment all change together. The body stays exactly as it is.

I still need to search for any other callers of `clear()` on the navigator, including test doubles, so nothing fails to compile. Behaviour does not change. A test only needs to confirm that both the grant path and the deny path for storage still reach the presenter's map-loading method.